The first-launch data setup can leave the app stuck. If the download-address request fails, or the server answers with a code other than 10000, the loading indicator never goes away and the main screen is never told that initialisation has finished. The user is left on a spinner until they kill the app. The second request in the presenter has the same stuck-loading problem. On later launches, when the data is already seeded, the "init complete" notification reaches the view off the main thread. Every failure path should dismiss loading and let the app carry on, and the view should always be notified on the main thread.

In InitDataPresenter, a launch that is already seeded fires `Observable.timer(100, ms)` and calls `view.onInitDataComplete()` inside the subscriber. Nothing moves that call back to the main thread, so the view is touched from RxJava's computation scheduler. On a fresh launch, the presenter requests a URL through `apiService.getByUrl`. That helper's `onFailure` only calls `super.onFailure`. Its `onSuccess` only calls `downloadData` when the code is 10000. For any other code it shows a toast and returns. In both of those cases the caller's `callback` is never invoked, and the outer callbacks also have no `onFailure`, so `hideLoading()` and `onInitDataComplete()` are never reached. The second request's `onError` only prints the stack trace.

The fix is to make the URL helper always report back. On a transport failure it forwards to `callback.onFailure(response)`. On a non-10000 code it keeps the toast and then fails the callback with an `ApiException` wrapping an `IllegalStateException` that carries the server message. The outer callbacks then own the recovery. The init-data one calls `super.onFailure(e)`, hides loading and completes init, so the app proceeds with whatever data it has rather than hanging. The other request hides loading in both `onFailure` and the Rx `onError`. It probably doesn't gate startup, so it does not call `onInitDataComplete`. I'd rather route every failure through the callback than add more hide/complete calls inside the helper, because the helper doesn't know which flow it serves. For the timer I add `observeOn(AndroidSchedulers.mainThread())`.

One edge case is the base `ResultCallback.onFailure` handling. It used to run in the helper's callback and now runs from the outer callbacks via their `super.onFailure` calls, so it should still happen once per failure. For a non-10000 code, the toast is shown and then `super.onFailure` may also report something; I need to check what the base class does so the user doesn't get two messages. A null `getMsg()` becomes a null exception message, which should be harmless.

Tests should check three things. A network failure on the first launch leads to `hideLoading` and `onInitDataComplete`. A non-10000 response reaches the callback's `onFailure`. The already-seeded path delivers `onInitDataComplete` on the main looper.